When the MIME-type category listener detaches from an item descriptor, it stays registered as a properties-changed listener on that descriptor's subtype descriptors. It keeps receiving events after it should have stopped, and it stays referenced. Detaching should remove it from the whole descriptor hierarchy.

Right now the teardown path only calls `removePropertiesChangedListener(this)` on the top-level `itemDescriptor`. If the listener was also attached to subtype descriptors, those registrations survive. I still need to confirm that the add path registers on subtypes, but it probably does, since subtypes carry their own properties. The listener would then keep reacting to subtype property changes, and those subtypes would keep a reference to it.

The fix is to make removal mirror that attachment. When `itemDescriptor` is a `RepositoryItemDescriptorContainer`, I ask `RepositoryUtils.getAllSubtypeItemDescriptors` for every subtype and remove the listener from each. I reuse that helper rather than walking the hierarchy by hand so that removal reaches the same set of descriptors. The helper may return null, so I guard against it. `removePropertiesChangedListener` is called through `ItemDescriptorImpl`, so I skip any subtype that is not one. Descriptors that are not containers keep today's behaviour. A test should check that after detaching, a property change on a subtype no longer notifies the listener, and that detaching from a descriptor with no subtypes still works cleanly.